The attribute-removal listener casts a SelectionEvent to TypedEvent before reading its widget field. The cast is redundant, and it forces an import that exists only to support it. Clean this up so the code reads plainly and no longer carries the useless import, with no change in behaviour.

In widgetSelected, DeviceKitAttributeListener reads the event source as ((TypedEvent) e).widget and casts the result to Button. SelectionEvent already exposes widget through its TypedEvent superclass, so the inner cast does nothing. The TypedEvent import exists only to support that cast. I'll read e.widget directly and drop the import. The Button cast has to stay, because widget is typed as Widget and the code needs getText(). The comment's assumption that every source is a Button still holds unchanged. The exact "Remove Attribute" label check stays as it is.

This is the same tidy-up I'm applying to other redundant upcasts, such as the Item, Widget, IWorkbenchSite and AbstractDOMParser casts, so the style stays consistent. Nothing changes at runtime, so no new test is needed. A successful compile with no unused-import warnings is enough, and existing behaviour around remove-attribute clicks should stay as it is.